On the radiology reports list, pressing Back on the second-password screen should just cancel. Today the list reacts to the request it sent rather than to the password screen's answer, so a cancel is treated like a sign-in. Back must open no report.

`onActivityResult` in `MyRadiologicalReportsActivity` switches on `requestCode`. Its `case 200` then reads `clickEvent` from `intent.getExtras()` and opens the matching report. The request code is probably fixed by the caller whenever the list launches `SecondPwdActivity`, so that branch runs whatever the gate answered. On Back the gate returns `RESULT_CANCELED` with no data. The list then either dereferences a null intent or opens a report the user never unlocked. The fix is to switch on `resultCode`, because 200 is what the gate answers once the user signs in for this screen. I'm updating the comment to say so and to note that Back gives no data. An unknown code still does nothing.

The test sets `LoginState` to false, taps row 0 and builds the gate from that intent. It presses Back and checks that the gate is finishing. It then feeds the gate's result and data back to the list and idles the looper. It pins two things. The next started activity is the gate's own Back route for this caller key, `MSHRViewActivity`. After that, nothing else starts, so no report opens.